When the system recreates a vehicle category list, for example after a configuration change or process restoration, the list comes back empty because the cars handed to it are lost. The recreated screen should show the same cars it had before, so users don't see a blank list.

VehicleListFragment takes its cars through a constructor that only stores them in the data field. When the system recreates the fragment it uses the no-arg constructor, so data stays an empty ArrayList, and onCreateView hands that empty list to VehicleListAdapter. The field's own comment admits this. The fix that fits the fragment lifecycle is the arguments Bundle, because the framework keeps it across recreation. Saving state in onSaveInstanceState would also work, but arguments cover the first creation and the restored one with a single read path. Car is already used as a Parcelable extra (SELECTED_CAR), so I can put the list in as a parcelable ArrayList under "cars" and read it back in onCreateView whenever getArguments() is non-null.

The raw List parameter means I wrap it in new ArrayList<Parcelable>. A fragment built with the no-arg constructor and no arguments keeps its empty default. A test should put the fragment in a FragmentActivity, recreate the activity, and check that the ListView's first item is still the same car.